The trade selection screen still reaches the group and item beans through explicit setter and getter calls for the checked flag and the group index. The beans now probably expose these as properties, so those calls break the build or get flagged. The screen must build cleanly and keep the same single-selection and detail-loading behaviour.

In ProjectSelectTradeActivity, the group click handler unchecks every group, checks the tapped one, passes its index id to projectTradeChildSelectViewModel.loadDetail, and redraws. The item click handler unchecks every item before posting the tapped IndustryItem as an event. All of this goes through setChecked(...) and getIndex_id(). The bean classes probably declare checked and index_id as properties now. If so, the explicit calls either fail to compile or are flagged as non-idiomatic. I still need to confirm which it is.

I only switch the calls to property syntax: isChecked = false or true, and index_id. I don't wrap them in helpers or change the beans back. Apart from the access syntax, the logic, the null-safe chains and the order of calls all stay as they are. The same cleanup probably applies to other places that use these beans, such as isParent in the carry-down adapter. A quick check should confirm that tapping a group still leaves exactly one group checked and loads that group's children.